The quick report screen is out of step with the reworked wood-calculation objects: it still asks for category prices, aliases, dimension text and sums under their old names. It needs to work against the current objects without any change in what users see. The category report lists each group's category name with volume, sum, count and the price label in parentheses. The price report and both total rows stay as they are.

Right now the category report looks up a price with file.findCategoryPrice(group.getCategoryId()). When one exists, it wraps price.getAlias() in parentheses; when findCategoryPrice returns null, the alias stays empty. The first column is filled from group.getDimensionText(), and every detail and total row takes its sum from getSumText(). The objects package now offers a different surface: lookup by the group's category through getPriceForCategory(group.getCategory()), getLabel() on CategoryPrice, getCategoryName() on the group, and getSummText() for sums. The category name probably comes from the fixed A–J list in the new Catalog class. I could keep the old names alive as wrappers in the model, but that leaves two vocabularies for the same data. So I'll move this activity onto the current names in both the category and price reports, including both total rows.

The null check on the price stays. A group whose category has no price entry must still get an empty string rather than "(null)" or a crash. The rest of the row layout and the createDetailRow and createTotalRow calls stay untouched. Other activities have gone through similar renames, such as addCount and the vibration setting in LumberRecordActivity, so I still need to check every remaining caller of the old names across the project. A test should pin down three things: a category row shows the category name and "(label)" when a price exists; it shows an empty alias when none exists; and the total rows carry the summary's volume, sum and count in both report modes.